The image-loading extension's boolean options have been renamed from isCircle and isCenterCrop to circle and centerCrop, and the video prepare setup's feedsItemComponent parameter is now uiComp. Call sites still pass the old names and no longer compile. They need updating so the project builds again.

In this feed item view, userHeadIv.load passes the avatar URL with the named argument isCircle = true alongside placeholder = true. The two player-prepare calls pass the item's component as feedsItemComponent, next to rootView, playerContainer and indexPrepareView. Because these are named Kotlin arguments, a renamed parameter breaks every caller that uses the old name. That is the cause here: the load helper now takes circle and centerCrop, and the prepare routine takes uiComp.

The fix is to switch each named argument to its new name and keep the values unchanged. A positional call would also compile, but named arguments keep the boolean flags readable. The same rename is needed wherever load is called with isCircle or isCenterCrop, for example in the class reminder popup and the home item binder, and probably in other places too. A compile of the whole project is the real check. A test could also confirm that avatars still load circular with a placeholder.